The XML parsing loops in the element readers, such as ConnectorShapeElement2, compare node types against the bare numbers 15 and 1. Readers have to remember what those numbers mean. The checks should name the end-element and start-element node types directly, so the parsing loops are easier to read and review.

In ConnectorShapeElement2 the read loop breaks when reader.getNodeType() equals 15 and the local name matches elemName. When the node type equals 1, it dispatches on ELEMENT_NAMES. Other element classes do the same thing with the same literals, and some carry comments saying "node type 15 is an end element" just to explain them. I want to use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. They are probably already defined to the same values, but that still needs a look. Compared with leaving explanatory comments or adding a local constant per class, a shared name keeps every loop consistent.

Behaviour must not change. The constants have to equal 15 and 1, and I still need to confirm that in XmlReader. If DrawPathElement uses them as switch case labels, they must be compile-time constants. Files that don't yet import XmlReader need the import added. Existing parsing tests should pass unchanged, with end tags still stopping the loop and children still dispatched.